Calling getItemType, initializeAttachment, isEqualTo or setAttachment through the CollapsibleGroup remote stub no longer works against the current server. The server rejects the calls as unrecognized methods instead of running them. The same four shared StylerItem methods break in the other styler item stubs too. Every item type needs these calls to reach the server again, because basic attachment setup and item comparison depend on them.

Each stub method calls ref.invoke with its Method object, an argument array (or null) and a fixed long. The server dispatches on that long, a per-method hash derived from the method's signature. The values in CollapsibleGroup_impl_Stub for getItemType, initializeAttachment, isEqualTo and setAttachment are the old ones. The identical stale constants also appear in IntegerItem, MultiTextBox, ScrolledWindow and RowColumn stubs. So the server side has probably changed the descriptors of these shared StylerItem methods, and it no longer recognizes our hashes. The client then fails with an unrecognized-method error wrapped as a remote exception.

The lightest correct fix is to put the current hash in place of each stale one (1615058138999450269L, -2273202127172473401L, -8941083906192840183L and -1011834622799041348L). The casts, argument arrays and exception handling stay as they are. Every stub must get the same value for the same method, or the items drift apart again. Other methods can be affected too: IntegerItem's addActivateHandler also needs a new value. So I still have to check each stub's remaining methods, and confirm that the reflective lookups that set the $method_ fields still match the interface's parameter types. A test should call each of these methods on a live remote instance of every item type and expect no unmarshal or unrecognized-method failure. Ideally it also compares each constant with the hash computed from the current interface method.